Rotating the device while a location-selection dialog, or any of the other Select… dialogs, is open crashes the app or misbehaves. The recreated dialog has no list to show, and the teardown dismissal still fires the caller's dismiss listener. Rotation should leave the screen working without crashing.

Today SelectLocationDialog reads `locations` straight away in its view setup. It walks `locations.size()` to seed each row's state, and it builds the adapter from the same list. That list arrives from the caller. When the system recreates the fragment after a configuration change, nothing sets it again, so it is null and the loop throws. The simplest fix is to fall back to an empty ArrayList so the dialog comes up empty instead of crashing. Saving the list through arguments or a Bundle would mean making Location parcelable, which is a much larger job. The second problem is that `onDismiss` forwards to `dismissListener` even when the dismissal comes from tearing the screen down. At that point the fragment has left its activity, so I also require `getActivity() != null` before forwarding.

The same pattern appears in the adventure, item, monster, player, encounter, region, NPC and treasure dialogs, so each gets the same two guards. A test should rotate with the dialog open and check two things: the recreated dialog shows an empty list without crashing, and the listener is not called during teardown. A normal user dismissal must still reach the listener.